The fans/follow list screen is still written against the old utility names, while the rest of the app is moving to the renamed helpers. It uses the relation manager for loading the fans list and for follow actions, the old styled-title toolbar call, and the old toast call. Screens should be brought onto the current helpers: the friend manager, the back-title toolbar setup that wires up the back action, and the current toast call. This keeps the screen building alongside the other activities being migrated, with no change to how the fans and follow lists load or behave.

Right now this activity imports RelationManager and calls it in four places. It calls refreshListAsync(2) when the fans list (queryType == 2) first loads with a network. It calls the same method again from the retry path after the empty view is hidden. And it calls focusAsync(user.mUid, 3101 or 3102, index) when the user follows someone from either list. The title comes from ToolbarUtils.setTitleResWithStyle, which takes getTitleBar() and titleStyle. The offline branches show the invalid-network tip with ToastUtils.showToast and then call emptyView.showLoadFailed().

The need is a project-wide rename. The feedback and song activities are making the same move: setTitleResWithStyle with a style object becomes setBackTitleRes(getToolbar(), this, res, backListener), and showToast becomes show. The manager this screen uses now goes by FriendManager. Once the old names are gone, this file has to follow or it won't compile. The toolbar call also now receives backListener, so the back action is passed in explicitly and no longer hangs off a style parameter. I assume getToolbar() and backListener come from BasicActivity, the way they do for the feedback activities, but I still need to check that.

I'll do a straight mechanical substitution and leave the logic alone. The event subscriptions stay the same: 303/304 plus shared ids for fans, and 301/302 for follow. The FocusListLoader path for the follow list stays, and so do the event ids passed to focusAsync. I'm not tempted to unify the two loading branches, because the comment explains that fans go through the manager and follows page directly. That split is intentional and outside this task. The comment that names the manager should be updated so it refers to FriendManager.

I need to confirm a few things. FriendManager must keep the same signatures for refreshListAsync(int) and focusAsync(uid, eventId, index). It must also keep posting 303/304 and 3101/3102 through EventDispatcher, since that is what the subscriptions here wait for. ToastUtils.show has to accept a context plus a string resource id. Other call sites in this file, such as the cancel-follow flow or any remaining toasts further down, may still use the old names and need a search before I'm done. Any import of RelationManager that is left behind will break the build.

A test should check both branches. With queryType 2 and a network, the activity subscribes to the fans ids and asks FriendManager to refresh list 2. With any other query type, it runs FocusListLoader at the current pageIndex. Offline, either branch shows the network toast and the load-failed empty view. The follow button should pass 3101 for fans and 3102 for follows, and the title should be all_fans or all_focus with a working back action.